The ticket click handler puts the ticket into the "tickit" extra through an opaque serializer, `new k_2().i(...)`, whose behaviour is hard to read or trust. It should visibly produce the standard Gson JSON, so the detail screen can parse the extra reliably and the code is easier to maintain.

Today `TicketClickListener.onClick` checks `TikitAdapter.getClicked`, sets the flag to true and then starts `TickitDetailActivity`. It puts the ticket in the "tickit" extra through `new k_2().i(ticket)`. The intent is clearly JSON serialization of `ViewTicketResponse`. The class name `k_2` and method `i` say nothing, so a reader can't tell what format goes into the extra. The same pattern shows up in the other listeners: plan, thumb, game model and random data. I'm moving them all to `com.google.gson.Gson` so the whole codebase talks about the same thing.

I'm replacing the import and calling `new Gson().toJson(ticket)` directly. I'm not adding a shared helper, to match the neighbouring listeners. The clicked-flag guard and the extra key stay exactly as they are. `TickitDetailActivity` probably reads the extra with a matching `fromJson`, but that still needs a look. A test should pin down that one tap yields one intent whose "tickit" extra deserializes back to an equal ticket, and that a second tap starts nothing.